The Robolectric test step classes for login, main, SOS and SOS password each carry their own copy of the same helpers: opening the next started screen while keeping its controller, finding a shown dialog of a type, tapping send-code and waiting for the backend's new SMS code, and calling the backend inside a wait. The copies already differ in small ways, and a fix to one does not reach the others. Each of these steps should exist once, in the shared test steps, and every test should use that one version.

LoginSteps has its own `open(from, expected)`. It polls `shadowOf(from).getNextStartedActivity()` and then the application's, checks the component class name, and builds the screen with `Robolectric.buildActivity(...).setup()`, returning the controller. `loginScreen` uses it to reach LoginActivity from the splash, and `registered` uses it with `.get()` to reach RegisterActivity and RegisterInfoActivity. LoginSteps also has a `dialog(type)` that waits for the last shown dialog of a type that is still up. MainSteps has a near copy named `shown`, which returns the first match, not the last. `smsCode` reads `AppTestRunner.backend().lastSmsCode`, clicks `R.id.send_sms`, and waits for a code that is not null and differs from the one before. SosPasswordTest does the same inline, but it calls `before.equals(...)`, which would throw if no code had been sent to that mobile yet.

The duplication is the problem. AppSteps already has `next(from, expected)`, and the login steps only needed a variant that keeps the controller so a screen can be paused and resumed. So I am splitting `next` into `nextController`, which returns the ActivityController, and a thin `next` that calls `.get()`. The send-code step becomes `sentCode(screen, mobile)` in AppSteps, built the null-tolerant way LoginSteps had it. `call` moves from MainSteps as the wrapper that turns `api`'s checked exception into an AssertionError. `user(profile)` and `me(mobile)` move up as well, so `completeUser` becomes a one-liner. I could leave LoginSteps' `open` and make the others depend on the login package, but that ties unrelated test packages together. Pulling everything into AppSteps keeps each step class focused on its own screens.

In LoginSteps, `loginScreen` returns `nextController(splash, LoginActivity.class)`, and `registered` uses `next`. `smsCode` keeps its signature but calls `sentCode(screen, mobile)` and then types the code, so its callers stay the same. The `Intent`, `Dialog`, `Robolectric`, `shadowOf` and `AppTestRunner` imports go away. `ShadowDialog` is still imported here, so I need to check what still uses it in this file. Callers of the removed `dialog(...)` and of MainSteps' `shown(...)` probably switch to one shared dialog helper in AppSteps, which now imports Dialog and ShadowDialog. I have to decide whether that helper returns the first or the last matching dialog, because the two copies disagree.

One edge case is how the next started screen is found. The old `open` consumed intents with `getNextStartedActivity`, while `next` seems to `peekNextStartedActivity`. I need to confirm that the shared version still checks the application's started intents as well and still calls `setup()`, or the splash-to-login hop can break. `sentCode` clicks `R.id.send_sms` by id, so it only works on screens that use that id. The login, register and SmsKey screens appear to, but a screen with a different button id would need its own path.

There are no new production semantics to test. The existing login, registration, main and SOS password tests are the check: they should pass unchanged through the shared helpers. The forgot-password flow should also work for a mobile with no earlier code, which the null-safe comparison now covers.